When a push message arrives, the GCM notification code first builds a Notification with the deprecated three-argument constructor. That object is then thrown away and rebuilt with Notification.Builder. The redundant, deprecated construction should go so the notification is built once, the modern way, and shows up exactly as it does today.

Right now the notification-posting method in GCMIntentService creates a Notification with `new Notification(icon, showMessage, when)` near the top. Later, after setting up the ActivityManager check and the PendingIntent, it reassigns the same variable from `Notification.Builder`, which sets the small icon, ticker, when, title, text and content intent. The first object is never used between those points as far as I can tell, so it is dead work. It also draws a deprecation warning on the old constructor.

I'll drop the early construction and declare `Notification notification` where the builder result is assigned. I'm not switching to NotificationCompat, because the builder chain already gives the same icon, ticker and timestamp the old object had. I still need to check that nothing between the two points reads `notification`, for example to set flags, or that code would no longer compile. A quick manual check that the notification still appears, replaces the previous one under id 0, and opens the app on tap is enough.